The newspaper list inside the newspaper view holder gets a listener that is an empty anonymous object with no explicit tie to the holder. The list's snapping is meant to pick this holder's publications and cover, so the listener needs a clear, reachable link back to its holder.

Right now the holder passes `newspaperList.setListener` an empty anonymous `NewspaperListView.NewspaperListListener`. That compiles, so the interface methods probably all have defaults. The anonymous object does capture the holder implicitly, but that capture cannot be named or reached. Nothing can tell which holder the listener belongs to, and the listener cannot cleanly get at the holder's publications and cover. I will replace it with a small named, static, final nested class. It takes the holder in its constructor and keeps it in a public final `outer` field. The link is then explicit and visible from outside, and the class carries a comment saying why it holds the holder.

I am not overriding any listener methods yet, so the holder's behaviour should stay as it is. Responding to the snapping comes separately. I still need to check how `NewspaperListView` stores and calls its listener, and whether anything relies on the old anonymous type. A test should pin down that, after the holder is set up, the list's listener is a `ListListener` whose `outer` is that same holder.